The Robolectric job tests, withdrawal included, leave things open when each test finishes, so one test's state can bleed into the next and make results depend on ordering. Each test should start from a clean slate, so the suite stays reliable as more tests are added.

Today WithdrawJobsTest runs its withdrawal tests through YixinTestSupport helpers with no teardown. Whatever a test opens stays open after it ends. That probably covers activities, the logged-in session and any pending dialogs, and the next test inherits all of it. The new deep-link test already calls closeAll() in the middle of a test to switch users, so YixinTestSupport.closeAll() is the existing way to reset that state. The simplest fix is to call it from a JUnit @After method in every job test class, including this one.

I could fold the cleanup into a shared base class or a rule. But these classes don't share a parent, and one short @After per class is explicit and matches the rest of the suite. It also runs when an assertion fails, so a broken test can't poison the tests after it. Any check should confirm that each test passes both on its own and in any order with the others. The same teardown has to go into the account, bank card, security, shop, report, wallet, settings and top-up tests too.